When a game is launched without an explicit game id, the chat content loads before the id falls back to the session's game id. Chat is then requested for the wrong game. Also, a pending high-bitrate tips timer keeps running after the game screen is destroyed. Both should be fixed.

In the activity setup, getChatContent() runs right after the bitrate adjustments. The fallback that fills m_GameInfo.game_id from GsSession.description.GameID, when it is 0, only runs after that. If getChatContent relies on game_id, which seems likely, it sees 0 whenever no id was passed in. The fix is to move the call below the fallback so it always sees the resolved id. I am not touching the fallback itself. I still need to check that getChatContent uses nothing that is set later in onCreate, such as mRoomId.

In onDestroy, only mTimer is cancelled. mSetHightBitrateTipsTimer can still fire after the activity is gone and act on dead views. I cancel it with the same null check that mTimer uses. A test should confirm that chat is requested with the session's GameID when the intent's id is 0, and that no tips callback runs after destroy.